The stub server's class comment still labels impersonation with a stray "(s20)" marker, unlike every other call it lists. The marker tells a reader nothing. It should go, so the description reads as a plain list of supported calls, with impersonation on equal footing with the rest.

The header comment of InstanceServer lists the calls the stub answers, among them pre-auth, OAuth login, user client, favorites, documents, batch, logout and impersonation. Only impersonation carries a parenthesised "(s20)" tag. It is unclear what the tag means. It reads like a leftover working label, and it suggests impersonation is provisional or special when the comment otherwise treats every route the same. The fix is to drop that token and keep the rest of the sentence, including the parenthetical on what impersonation covers: the users to act as, acting as one, and the session's state.

I am not reworking the comment as a whole or re-wrapping its long line. That would spread the change beyond its point. This is a documentation-only edit, so behaviour and the routes stay as they are, and no test is needed. The other files changing alongside probably need their own check for similar tags.